Opening a single post in its one-up view (the post fragment, with its comments) does not work when the screen's registry binds neither a notification marker nor a Repository. The fragment component asks the registry for both, and nothing there supplies them. The post one-up should open anyway: it should get a working notification marker and should not need a repository.

Today the shared fragment component gets the notification controller and the repository through a plain `lookup` on `FragmentPeer3.class` and `Repository.class`. Those entries probably require the screen's registry to bind something. The post one-up's new component builds on this shared component, and its registry binds neither, so the lookups have nothing to return. The two cases need different fixes. The post one-up really uses the notification marker, so it needs a real `FragmentPeer3`. The one-up only fetches the repository and never uses it, so returning null there is enough.

For the marker I use `lookupOrMake`, which keeps the registry's binding wherever one exists and otherwise builds a `FragmentPeer3`. The fallback is made from `getProfileData()`, the app's `FetchStore` from `ComponentRegistry` on the fragment's context, and the app component's executor passed as an `execute` reference. I don't want a fallback repository that nobody reads, so `repositoryProvider` becomes `lookupOptional`, in line with the other optional providers nearby such as `cacheProvider`. One edge case still needs a look: any other screen that injects `Repository` through this provider and expects it to be non-null would now get null silently instead of failing, so those callers should be checked. Tests should pin down three things. With an empty registry, `notificationControllerProvider` yields a `FragmentPeer3` and `repositoryProvider` yields null. When the registry does bind these types, both providers return the bound instances. A post one-up component can build its peer.